The monthly deal screen (MonthDayDealActivity) can't be opened through ARouter because it isn't registered under any route path. Navigation calls that target it fail instead of opening the month/day breakdown. The screen needs to be registered under its team month-day path so those calls reach it.

MonthDayDealActivity already works with ARouter in one direction. It imports ARouter, and its "id" field is filled from the intent extra by the ARouter syringe. But the class carries no @Route annotation, so the annotation processor never adds it to the route table. A build call for its path therefore finds nothing. The same gap exists across many screens, such as LoginActivity, AuthActivity and the Pay fragments. They are all being given @Route paths from the shared RouterContacts constants, so this screen should follow the same pattern.

My fix is to annotate the class with @Route using RouterContacts.SUN_TEAM_MONTH_DAY, rather than a string literal. That keeps the path in one place for both callers and the target. I need to check that this constant exists and is unique, because a duplicate path would clash in ARouter's generated group. I also need to check that callers build the same path and pass "id". A test should navigate to SUN_TEAM_MONTH_DAY with an id and confirm the activity opens with that id injected.